The downloads list hands the reader the wrong-looking values. On the stored story models, the story id is read through `getAuthor()` and the author through `getSummary()`, and comments warn people not to "fix" this mapping. It works, but it is a trap: anyone touching the downloads or history lists, or the bookmark code, can easily pass the real author where an id is expected. Accessors should say what they return, the story id and the author, so that opening, downloading and deleting a story clearly use the story's actual id.

Right now DownloadFragment builds the ReaderActivity bundle by putting `story.getAuthor()` under the story-id key and `story.getSummary()` under the author key. The same `getAuthor()` call feeds the StoryActivity and StoryDownloaderActivity bundles. It also drives the Realm deletes, which remove every Bookmark of type 1 and every Chapter whose "storyID" matches. The comments above the reader bundle exist only to defend this swapped mapping. ChapterDraft has the same problem: its `getAuthor()` returns the `storyID` field and `getSummary()` returns `summary`, which holds the author. Bookmark has generic setters too (title, author, cover, progress, summary) that are really used for story id, chapter id, chapter name, chapter index and content.

I'm fixing the names, not the call sites' intent. The model gets `getStoryID()`/`setStoryID()` for the id, and `getAuthor()`/`setAuthor()` now return and set the author held in `summary`. I don't touch the underlying Realm field names. The queries keep matching on the string "storyID", and as far as I can tell no schema migration is needed. I'd rather not fix this with better comments. The comments are exactly what has failed so far: they make every reader memorise a lookup table.

The dangerous part is that `getAuthor()` survives with a new meaning. Removing `getSummary()` will break the build wherever it was used, which is helpful. But any leftover `getAuthor()` caller that meant "story id" will still compile and silently pass an author name as an id. So I have to go through every caller of `getAuthor()` and `setAuthor()` on these models: both fragments, PageFragmentFactory's bookmark writes and lookups, and probably wherever Chapter and ChapterDraft rows are created. The Chapter model needs the same rename, and Bookmark's accessors should get meaningful names too. In this file the cover, the title and the offline flag stay exactly as they are.

A test should pin down the bundle contents when a downloaded row is tapped. The story-id extra must equal the stored storyID, and the author extra must equal the stored author. The same check applies to the StoryActivity and downloader extras. The delete path needs a test too. Deleting a story must remove only its type-1 bookmarks and all of its Chapter rows, and leave other stories' rows and other bookmark types in place. A mirror test for the history list would catch a half-finished rename.